The app and its instrumentation tests still reach the backend and the profile-photo assets over plain http. The app is moving every backend call to https, so the message test helpers should use https too. Otherwise the tests stop matching what the app requests and returns.

The abstract message test base builds its URLs from hard-coded http literals. photo(id) returns the expected profile image address, and get(data, query) fetches AppJson.php and parses the UTF-8 body into a JSONObject. Elsewhere the activities and fragments, such as Register, TemelBilgiler, YeniOdalar and Konusmalar, now request https. The sibling helpers in RoomStandIn and StoreStandIn also switch. If this class keeps http, photo() probably produces strings that no longer equal the URLs the app stores or shows, and get() fetches through a different scheme than the app under test.

I am changing only the scheme and keeping the host, path and query building as they are. The other helpers also use inline literals, and a shared base-URL constant would be a separate refactor across many files. The message tests built on photo() and get() should still pass, with any photo comparisons matching the app's https addresses. I still need to check the remaining files for leftover http literals.